The thermal-view code in the main activity and the temperature overlay view is hard to read. The minimum-temperature indicator and the min/max toggle are spelled "mix" (and "Icom" in the overlay view), so they read like "mix" rather than "min". There are also a couple of statements that do nothing, such as resetting a bitmap just before it is reassigned and setting a flag on an options object that is thrown away. Please tidy the naming and drop the no-op code. Behaviour must stay exactly the same: same icons, same toggle, same drawing and rounding.

In the main activity, the min/max toggle flag is called maxMixBtn. The low-temperature indicator bitmap is called mixIcon. It is decoded from R.mipmap.ic_indicator_low in initView and drawn in drawTemp at minX/minY next to MinTemperature. Everything around these two names uses "min": minX, minY, MinTemperature, isDrawMaxMinTemp. So "mix" is plainly a misspelling. It makes the code look as if it mixes something. I'll rename them to maxMinBtn and minIcon. The flag is only used in the function-menu handler for case 6, where it is flipped along with isDrawMaxMinTemp and the adapter selection. The rename changes nothing at runtime.

There are two dead statements in the activity. In the drawing thread's loop, tempBitmap is set to null and then, on the very next line, assigned the result of LWAPIManeger.rotateBitmap. Nothing reads it in between, so the null write does nothing. I don't think it frees memory any sooner, because the new value replaces the old one right away anyway. In the camera preview callback, new BitmapFactory.Options().inJustDecodeBounds = true creates an options object, sets a field on it, and throws it away. No decode ever receives it. The comment after it explains that the NV21 frame size comes from camera.getParameters().getPreviewSize(). That matches the code: the preview size is what gets used, not any decode bounds. Removing both statements keeps the code as written and removes things a reader would otherwise puzzle over.

The same cleanup belongs in LWTmperatureView. There the fields are maxIcom and mixIcom, decoded from R.mipmap.icon_indicator_high and icon_indicator_low. I'll rename them to maxIcon and minIcon. They are used in onDraw, both to draw the bitmap and to work out the rectangle centred on the point, so every one of those uses has to change too. In the same view, the setter wraps Math.round in an (int) cast. Math.round returns int for a float argument, so the cast is probably redundant. I still need to check the declared parameter types first. If MinTem or MaxTem is a double, Math.round returns long and the cast is needed to compile. The existing comment about half-up rounding still describes the behaviour either way. I'll leave the class name LWTmperatureView, the other identifiers, and the resource names as they are. Renaming those would reach beyond these files.

All the renamed fields are private. Still, I should search the project to make sure nothing else refers to maxMixBtn, mixIcon, maxIcom or mixIcom, for example through reflection or in a copy of the code elsewhere.

There is no behaviour to test as such. The build compiling is the main check. A manual pass should confirm that turning option 6 on and off still shows and hides the max/min markers, and that the low icon still appears at the minimum point in both views. Temperatures like 36.5 should still round up to 37.